The alarm tests each drive the main screen into the background and run the service it starts in their own way. The alarms test skips checks that the reminders test makes. Both should share one stricter step, so a wrong or missing service launch fails in every test that leaves the main screen.

RemindersTest has a private-ish `leave` helper. It clears the started services, pauses the main activity, and checks that the next started service is `AlarmService` with `C.IS_WEEKLY_SCHEDULED` set to true. Then it builds that intent service and handles the intent. AlarmsTest does the same steps inline without those assertions. It passes whatever `getNextStartedService` returns straight to `buildIntentService`. If the pause started nothing, or the wrong service, that test would fail confusingly or not at all. Both classes already extend `AppHarness`, so I'll move the helper there as a protected instance method that uses the harness's `app`. I'm not keeping per-test copies, because they have already drifted apart.

AlarmsTest then calls `leave(main)` and no longer needs its `AlarmService` import. RemindersTest drops its copy. Its own imports probably need a look for leftovers. The harness gains `assertTrue` and `C` imports. The alarms test now also pins down that the weekly-scheduled extra is true.